When terminal and AID parameters are loaded from TLV data into the inner EMV kernel, some values end up wrong. The AID-domain limit is read from the wrong tag, three-byte expiry dates lose their last byte, and the POS entry mode overwrites the transaction type. These must load correctly.

The AID-domain block sets the bit with value 8 in `_limit_exist` from tag 57113 (0xDF19). That tag is probably meant for a different limit, so the AID-domain value comes from the wrong field. It should come from 57121 (0xDF21). For the expiry date, tag 57093 data of three or more bytes is left-padded to 4 with spaces. The copy length is then `Math.min(tmpData.length, ...)`, so for a three-byte input only three of the four padded bytes are copied and the final digit is dropped. I copy the full `_expired_date.length` from the padded array instead. This assumes `_expired_date` is probably 4 bytes, which I should confirm.

Tag 40761 is 0x9F39, the POS entry mode, but it is written into `params._type`. That corrupts the transaction type, so it belongs in `_pos_entry`. Related converters elsewhere may have the same mapping and still need a look. Tests should cover four things: the AID limit flag and value taken from 0xDF21, a three-byte expiry stored space-padded, a four-byte expiry unchanged, and 0x9F39 landing in `_pos_entry` with `_type` left alone.